When a user has already recommended a mini app, closing that app from inside the app leaves its screen open. This happens because no prompt needs to be asked, so nothing finishes the screen. Closing the app should close its browser screen right away in this case, the same as after any prompt is answered or dismissed.

In AddToHomePresenter, the close flow checks which prompt, if any, needs asking. When the need-action result is NeedActionResult.Action.NONE, it returns early. That happens before dialogShown is set and before the status update, and the close callback is never invoked. So a VKWebAppClose from an app the user already recommended leaves the activity running. I want the NONE branch to run finishPrompt() and then return, so the close callback runs directly. I would rather not fall through into the prompt path, because that would set dialogShown and post a status update for a prompt that was never shown. I still need to check that finishPrompt has no side effects tied to a dialog having been displayed.

In ShortcutJobsTest I'll add a test to pin this down. It signs in, adds and installs an app, and calls VKWebAppRecommend in one BrowserPage before closing it. It then opens a fresh page, calls VKWebAppClose, and asserts the activity isFinishing. The existing test already closes its page so state doesn't leak between tests.